The feed page still fetches brief content through the old request class in the net package. Elsewhere in the app, brief content requests have moved to a newer request class in the request package, with its own API. FeedCallback is one of the places still tied to the old class. It should use the newer request while keeping the same behaviour. Follow-type feeds (contentType 1) must still be marked as feed requests, and the content type, id list and timestamp must still be passed through.

FeedCallback builds a brief-content request in three places. The first is after the id check in the first branch. The second is in the UpdateContentId case. The third is after notifyDataSetChanged when building the list from GetContentByList or GetContentList. Each one creates com.sydevia.thinker.sa.net.BriefContentRequest with page.taskListener. It calls setFollowMode when page.contentType is 1, then setType with the content type and setIds with the list, and finally send(timeStamp). The new com.sydevia.thinker.sa.request.BriefRequest takes the same listener and offers fromFeeds, setContentType, setIds and start. The mapping looks one-to-one, so I am switching each call site to the matching method.

I am doing a straight swap at all three sites instead of pulling out a shared helper. A helper would cut the repetition, but it widens the change. In the third site the variable r is reassigned rather than declared, so it reuses the declaration from the UpdateContentId case. That declaration's type has to change along with the others or the file won't compile. I need to confirm that fromFeeds does the same thing setFollowMode did, and that start(timeStamp) delivers the result to taskListener the way send did. If either differs, the follow feed could return the wrong content, or the timestamp check in the callback could drop responses. It also still needs a look whether anything else references the old net class. If nothing does, it can probably go.

A test should check three things at each site. A contentType of 1 should give a feeds-mode request, and any other value should not. The ids and timestamp should be forwarded unchanged. An empty retrieveIdList should send no request, as the size > 0 guard already ensures.